Error logging in LifePublishImageListener and across the codebase goes through an unclear helper, `b.b.c.f_2.b`, which hides what the call does. Swallowed exceptions should be logged through the project's readable logging utility instead, so the code is easier to maintain and search.

Today, when building the statistics JSON in LifePublishImageListener throws, the catch block passes `e.getMessage()` to `f_2.b`, imported from `b.b.c`. From its use in catch blocks, that call is probably an error-level log, but the name says nothing. The same pattern runs through many other classes: ChineseNumberUtils, CalendarSunMoonCard, the dialog fragments' `show` overrides, and several handlers. So this is a sweep rather than a single fix. I'll point each site at `base.util.log.Logger.error`. Files that import `f_2` switch the import. Files that use the fully qualified name switch to the fully qualified `Logger` name. That keeps each file's style the same.

Behaviour should stay the same: the catch still only logs the message and the branch goes on. That holds as long as `Logger.error` accepts a possibly null String the way `f_2.b` did, which I still need to check. A `getMessage()` that returns null is the edge case to watch. Leftover references to `f_2` elsewhere need a project-wide search. A test would force an exception in the catch path and assert that nothing propagates.